The photo zoom screen breaks on some image addresses and leaves its slideshow running. If a photo's address is already percent-encoded, such as one ending in "temple%20garden.png", opening it from the gallery fails instead of showing the picture. Path prefixes containing regex characters can also produce a wrong image name. Separately, once the screen has been in landscape, the slideshow keeps ticking in the background after turning back to portrait or leaving the screen. Each further rotation adds another one. Photos should open whatever their address, and the slideshow should stop when it is no longer visible.

In Zoom_Image the image names are found by taking each path's prefix up to the last "/" and calling split with that prefix. But split reads its argument as a regular expression, so a prefix containing characters such as "?", "+" or parentheses can match wrongly or not at all. The default limit also drops trailing empty strings. A path ending in "/" therefore yields an empty array, and reading img_name[1] fails. Quoting the prefix with Pattern.quote and passing a limit of -1 makes the split literal and keeps the empty name as element 1. I prefer that to rewriting the loop with substring, because it is the smallest change that keeps the existing indexing.

The pager adapter builds each page's url by running the trimmed path through String.format before replacing spaces with "%20". String.format treats the path as a format string. An address that is already percent-encoded, like ".../temple%20garden.png", contains "%20g", which reads as a conversion with no argument, so it throws. The format call does nothing useful, so I drop it and keep the trim and the space replacement.

The landscape slideshow creates a local Timer and schedules a fixed-rate task (1000 ms delay, 8000 ms period) that posts to mHandler. Nothing ever holds a reference to it, so nothing can cancel it. Rotating to portrait leaves it running. Rotating back starts another, and destroying the activity leaves the threads alive posting to a dead screen. I'll keep the Timer in a field and cancel it in onConfigurationChanged right after RemoveObjects, before either orientation branch runs. I'll also cancel it in onDestroy. A cancelled Timer can't be rescheduled, but the landscape path already creates a new one each time, so assigning the field there is enough. Event_Zoom_ has the same pattern and needs the same treatment.

Tests should open the second photo, whose address comes percent-encoded, and check that the zoom pager's page shows "temple garden.png". For the timers, both zoom screens should be taken to landscape and then back to portrait. No thread named with the "Timer-" prefix should remain, which means the test helper has to return the controller rather than the activity.